When the second innings ends in InningsChangeEvent, the code compares the two totals using locals called team1Score and team2Score. The side that batted first is not always team1, so these names mislead readers. The comparison should be named after the innings order, with no change in behaviour.

At match end, the method takes the total from bowlingTeamScorecard and the total from battingTeamScorecard. The bowling scorecard here is the side that batted first. A higher first total sets that scorecard's id as the winning team. A higher second total sets the batting scorecard's id. Equal totals fall through to the MATCH_TIED marker. The existing comment already has to warn that team1 and team2 in the names do not match matchData's team1 and team2. That warning is a sign the names are wrong. I'll rename the locals to firstInningsScore and secondInningsScore and shorten the comment.

I'm not renaming the scorecard variables. They follow the same batting/bowling naming I'm making consistent in UpdatePlayerEvent. The branch order, the strict comparisons and the tie path all stay as they are, so behaviour doesn't change. Existing tests for a first-innings win, a chase win and a tie should still pass without edits. A tie test that asserts MATCH_TIED is worth keeping.